The navigation click listener is hard to read and review. Its parameters carry generic names like paramView and paramActivity, a local list holding animator modifiers is just called arrayList, and several branches read static fields into locals that nothing ever uses. The Lost branch also passes the raw number 67108864 to setFlags, so a reader has to look the number up. I want this listener to read clearly, with meaningful names, no dead reads and the named intent flag. Every mode must keep exactly the same sounds, animations, delays and navigation.

NavigationClickListener picks a branch from its mode. Mode 0 plays a sound on Lost and starts MainPage with a home intent. Mode 1 fires a single rotating burst on NextLevel and posts ActionRunnable 8 after 1200 ms. Modes 2 and 3 play a sound, fire two bursts of 80 from the tapped view, and post ActionRunnable 12 or 13 after 1000 ms. The default mode does the same on SemInternet, but with no sound and an 800 ms delay. Each branch starts with a line like `int internetValue = SemInternet.INITIAL;`, `U0.g_2 privacyHolder = Privacy.adView;` or `int lostValue = Lost.defaultValue;`, and nothing ever uses the local. The default branch also reads `MainPage.timeLimit` into `i` just before posting. The Lost branch calls `setFlags(67108864)`.

The problem is readability, not behaviour. Parameter names say nothing, `arrayList` hides that it is the animator's modifier list `m`, and the dead reads suggest a dependency on those statics that does not exist. I am renaming the constructor parameters to `activity` and `mode` and the click parameter to `view`. I am renaming the list to `modifiers`, dropping the unused reads, and using `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment above it no longer needs to spell out the number.

I am not restructuring the switch or folding the near-identical Privacy, HowToPlay and SemInternet sequences into a shared helper. That would be tidier, but the branches differ in small ways that matter: the default skips the sound and uses 800 ms, and the ActionRunnable codes differ. A merge makes those differences easy to lose, and a rename-only pass keeps review trivial. The obscure `g_2` animator methods `i`, `j`, `h` and `g` stay as they are; what they do is unclear to me, and renaming them reaches well beyond this file.

The one edge case is whether removing a static field read changes class initialization. Reading a non-constant static can trigger class init. But in each branch the target is cast to that same class right after, so the class is already initialized; an instance exists. `MainPage.timeLimit` in the default branch is the only read of a different class. MainPage is probably initialized long before any of these screens appear, but I still need to check that no static initializer there does work this path relies on. The cast order is unchanged, so a mismatched mode and activity still throws ClassCastException, as the existing comment says.

The same cleanup applies to sibling listeners and should move together. In AnimationEndListener the visibility codes 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, the same raw flag becomes `FLAG_ACTIVITY_CLEAR_TOP`, and a dead `MainPage.timeLimit` read goes. PlayButtonClickListener drops redundant casts and boxing. NoOpDialogClickListener and DialogShowListener lose their dead reads and now-unused imports, and DialogShowListener uses the `DialogInterface.BUTTON_*` names. I should check whether `MainPage.timeLimit`, `Lost.defaultValue` and the other statics still have real readers anywhere, but I will not delete them in this pass.

A test should pin each mode's observable behaviour. Modes 0 to 3 call `MainPage.playEffect` with 2131689473 and the default mode does not. Modes 1, 2, 3 and default post ActionRunnable codes 8, 12, 13 and 15 with delays of 1200, 1000, 1000 and 800 ms. Mode 1 adds a RotationRange of 0 to 360 to the animator's modifier list. Mode 0 starts MainPage with flags equal to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A mismatched pair should still throw ClassCastException.